The gift recipient picker's check marks still go through ImageUtil.loadDrawable, while the rest of the code is moving to a single image-loading entry point. The picker should load its selected and unselected indicators the same way as other images, so the helper API stays consistent.

In GiftSelectUserAdapter the check view shows one of three drawables. In single-select mode (selectMode == 0) it shows ui_chatroom_room_icon_selected_nor, and only for the user equal to selectedUser. In multi-select mode it shows ui_message_icon_deletetick_sun_nor or co_bg_btu_greyunchecked_nor, depending on whether selectedUsers contains the user. All three loads call ImageUtil.loadDrawable with the context, the view and a resource id. I want these calls on ImageUtil.loadImage, the entry point for image loading. I still need to check that loadImage accepts a drawable resource id with this same argument order, and whether loadDrawable is being dropped or kept.

The visibility logic stays exactly as it is. The view is hidden by default in single-select mode and always visible in multi-select mode. A simple wrapper around the old call would not fit the aim of one consistent API, so I am only switching the call itself. Other callers of loadDrawable probably need the same change. Tests should confirm that each branch still shows the right drawable, and that the selected state updates correctly when a recycled row is rebound.